The ReleaseListener callback is named adjustStatusBarHeight, but every implementer uses it to reset the reply target and comment input and drop focus and the keyboard. Nothing touches the status bar. Give it a name that says what it does, so readers stop being misled.

Today ReleaseListener declares adjustStatusBarHeight, and its default onKeyboardHidden calls it when a tap outside the input hides the keyboard. In ReplayActivity the override resets replyTargetId to originalComment.id when a reply target or pendingFocus is set, and then hides the keyboard. The post-success path calls it right after adapter.prependComment. The other activities follow the same pattern: they clear reply ids and text and drop focus. I'm renaming the interface method to releaseInput. That matches the interface's own doc, which already calls it the release step. Keeping the old name and only adding comments would leave every call site misleading.

This is a pure rename, so behaviour stays the same. Every implementer, every caller and every doc comment that mentions the old name has to change together, or the build breaks at the @Override. That includes the replyTargetId field comment here and the dismiss listener in InformationActivity. Any remaining reference to adjustStatusBarHeight in files I haven't gone through still needs a search. A compile, plus a check that tapping outside the input still resets the reply target, is enough to confirm it.